The smoothing tab should run centred moving average, olympic smoothing and forward moving average on whatever data set is selected. Today it calls them on a held time-series object. When the data set is not a time series, the user should get a clear "needs a time series" error.

HecMath already declares base versions of some operations that only make sense for time series. They throw HecMathException with a message such as "Converting to irregular needs a time series", and TimeSeriesMath probably overrides them. The three smoothing operations have no such base version, so SmoothingTab has to call them on its _tsmath field rather than on the HecMath data set it is working with. I want the tab to call dataSet.centeredMovingAverage, olympicSmoothing and forwardMovingAverage directly, so HecMath needs those methods with the same parameter lists.

I will follow the existing pattern. Each new base method throws HecMathException("Smoothing needs a time series") instead of being declared abstract, so other subclasses compile unchanged. I still need to check that TimeSeriesMath's signatures match exactly (int, boolean, boolean, and int for the forward average), so its versions actually override the base ones. A test should confirm that a non-time-series HecMath throws with that message. It should also confirm that a TimeSeriesMath reached through a HecMath reference gives the same smoothed result as before.